The data-binding implementation classes match and announce the `vm` variable with a hard-coded id of 2. If the generated variable ids shift, for example when a variable is added to a layout, `setVariable` silently rejects the view model and change notifications fire for the wrong property. These classes should follow whatever id the variable actually has.

In `FragmentBookRootBindingImpl`, `setVariable` compares `variableId` against a literal 2 before calling `setVm`. `setVm` sets its dirty flag and then calls `notifyPropertyChanged(2)`. The comments here also say "2 is the variable id of vm." The number is only correct as long as the project's generated `BR` class happens to assign 2 to `vm`. That assignment probably depends on the set and order of all binding variable names. If it drifts, `setVariable` returns false for the real `vm` id, the view model is never bound, and listeners are told about some other property. The same literal is used in the activity, fragment and row binding classes, so they all need the same fix.

I will import `com.torlavan.helbling.BR` and use `BR.vm` in both the comparison and the notification. I will also update the comment that mentions `notifyPropertyChanged`. I will not keep a local constant, because that would just move the magic number somewhere else.

The dirty-flag values differ per class and stay as they are. A test should check that `setVariable(BR.vm, vm)` returns true and stores the model, that any other id returns false, and that `setVm` notifies with `BR.vm`.